The codebase calls its Kotlin null-check and equality helpers through the short, unclear name `v0.t.c.i`, using `i.e(...)` and `i.a(...)`. These calls say nothing about what they do. That makes classes such as `PreferenceLiveData` harder to read and review. We want every such call site to use the standard, self-describing Kotlin runtime helpers instead, and behaviour must stay exactly the same.

In `PreferenceLiveData` the constructor guards `preferenceKey` with `i.e(preferenceKey, "descriptor")`. The change listener compares `changedKey` with `pointer.key` using `i.a(...)`. Only a matching key triggers a re-read through `Preferences.read`. From how they are used, `i.e` is probably a parameter null-check that names the argument, and `i.a` is probably a null-tolerant equality check. The name `i` says neither. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't write local helpers or inline `Objects.equals` with a manual throw. The standard names match the rest of the Kotlin runtime, and the same swap is being made across the navigation args, view models and value types.

The semantics must not move. The listener's `changedKey` can be null, so the equality helper has to accept a null on either side, which `areEqual` does. The null-check must still reject a null `preferenceKey` before the fields are set. The old import of `i` goes away, and I still need to look for any other `v0.t.c.i` uses in the project. A test should pin two things: a null descriptor still throws, and only a change to the observed key updates the value, including when the callback's key is null.